The fields that hold the wallpaper's scene settings have names that say the wrong thing. The back-change time from the settings store sits in a field called particleAngle, the lightning time in gradientSteps, the scene count in particleCount, and the timer counting seconds since the last scene switch in pendingOffset. Anyone reading the settings reload or the scene-switch logic is misled, and comments have to explain what each field really means. Please give these fields names that match their meaning. Nothing the user sees should change: same switch timing, same lightning, same reload on settings change.

Right now, when settings reload, the engine copies getBackChangeTime into service.particleAngle, getLightningTime into service.gradientSteps and getSceneCount into service.particleCount. It compares the old and new values to decide whether to rebuild, and resets pendingOffset when a scene's enabled flag flips. In the service, buildScene passes gradientSteps into the lightning and rain colour modifiers. SlideAdvanceHandler compares pendingOffset against particleAngle and wraps the layer indices using particleCount. The names look like leftovers from an unrelated particle setup, and the handler's comment exists mainly to say "pendingOffset counts seconds since the last switch, and particleAngle is the switch time."

I'm doing a straight rename rather than adding more comments, because the comments already exist and the code is still hard to read. The new names are sceneSwitchTime, lightningTime, sceneCount and secondsSinceSwitch. Once the names carry the meaning, the first half of that handler comment becomes redundant and can be cut back. I'm keeping the types, defaults (45, 8, 4 and 0) and all logic as they are.

There is one small oddity. In the engine, the saved copy of the lightning value is a float, oldGradientSteps, while the field is an int. I'll make the new local, oldLightningTime, an int to match the field. For integer values this small the comparison gives the same answer either way, so behaviour is unchanged. I'm leaving the long reload condition and its comment about && binding tighter than || alone, since changing that logic is outside a rename. The rename has to reach every reference: the field declarations, the engine's reload block, both colour modifiers in buildScene, and the handler's switch, reset, wrap and accumulate lines. A missed one would fail to compile, which is a useful check.

Tests should pin down that nothing moved. A scene switch should happen once secondsSinceSwitch reaches sceneSwitchTime, and only when sceneCount is greater than 1. Layer indices should wrap correctly at the end of the list. Changing only the lightning time or the switch time should still trigger a reload. Toggling a scene's enabled flag should still reset the layer index and the timer to zero.